The engineering request screen keeps its background loaders in fields named task1 through task6. The numbers carry no meaning and do not follow the order the loaders run in, so anyone reading the guard checks or the submit path has to scroll back to the declarations to learn which loader a field holds. That slows review and invites mix-ups, for instance checking one task's status before starting another. Each field should be named after the loader it holds. The screen's behaviour must not change: the same one-at-a-time rule still applies to every request.

The activity keeps six AsyncTask-based helpers as fields. task2 holds a LocationLoader, task3 an ItemLoader, task1 a GroupLocationLoader, task4 an ItemNameLoader and task5 an EngineeringRequestLoader. A GuestRequestSender is declared lower down as task6. Each helper method (getGroupLocation, getLocation, getItemTopGroup, getItemName, the submit path, and sumitGuestRequest) follows the same pattern. It checks whether its field is null or its status is not AsyncTask.Status.RUNNING, and only then builds a fresh loader and calls exec(). A tap that arrives while a request is still running is dropped, and the comment before the submit guard says exactly that.

The problem is readability, not behaviour. Nothing in the numbering ties it to the loader types. task1 is the group location loader but is declared third, and task2 is the location loader. In each guard the field is read twice and then assigned, so if one occurrence named the wrong task the guard would test one loader's status while starting another. Numeric names make that slip easy and hard to catch in review.

I'll rename each field after its type in lower camel case: locationLoader, itemLoader, groupLocationLoader, itemNameLoader, engineeringRequestLoader and guestRequestSender. I considered folding the repeated null-or-not-running check into a shared helper, since the code clearly repeats the pattern six times. But the loaders are different types with different constructor arguments, and a generic helper would need a factory or reflection-like plumbing. That is more than a rename should carry and would risk changing behaviour. Keeping the edit to names only means the guards, constructor calls and exec() calls stay exactly as they are. I also leave the misspelled sumitGuestRequest and the ItemTileID parameter alone, because other code probably calls the method and renaming it widens the change.

The edge cases are about completeness. Every read and write of each old name has to move to the new one, including the multi-line guard in sumitGuestRequest, where the field name is split across lines before getStatus(). Also getLocation, where the assignment and exec() sit below the comment about qrCode being copied at construction. If any task reference is left behind, the build will fail, because the old field no longer exists. The compiler is therefore the main safety net, provided no reflection or string-based access touches these fields. I should search the project to confirm that nothing outside this class reads them. They are private except guestRequestSender, which has package visibility, so that one probably deserves a quick grep across the package. The loader classes are probably inner classes of the activity. If any of them refers back to these fields by name, those references must be updated too.

No other files should need edits beyond whatever that search turns up. The access modifiers and declaration order stay as they are, so the field layout is unchanged apart from the names.

For tests, the behaviour to lock down is the one-at-a-time rule per loader. Calling a helper twice while its first loader reports RUNNING should create only one loader, and calling it again after that loader finishes should start a new one. I also want a check that the helpers stay independent: a running location lookup must not block a group location lookup or a submit. That second check would catch a crossed name, which is exactly the mistake the rename is meant to prevent.